The location provider registry declares its `_providers` field with the concrete internal state-flow implementation class and builds it through the generic flow helper. It should be declared with the public mutable state-flow type, created via the state-flow factory, matching the other stores moving off the implementation class.

Right now `_providers` is typed as `StateFlowImpl` and initialised with `FlowKt.MutableStateFlow(new ArrayList<>())`. That ties the field to an implementation class rather than the public contract. Other classes, like `Dependency`, `DialogModelTypeStore`, `SpeechModeVolumeObserver` and `SpeechkitRecognizer`, are being moved to `MutableStateFlow` fields built with `StateFlowKt.MutableStateFlow`. This registry should follow the same pattern so the codebase is consistent.

I change the field type to `MutableStateFlow` and swap the factory call to `StateFlowKt.MutableStateFlow`. The initial empty `ArrayList` stays the same. The `StateFlowImpl` import gives way to `StateFlowKt` and `MutableStateFlow`. `FlowKt` stays imported because the derived current-location flow probably still uses it. I should check any code that reads `_providers` or calls `updateState` on it to confirm it compiles against the interface type. A test should confirm that a fresh registry exposes an empty provider list, and that registering a provider updates the current location as before.